The user storage helper exposes its lookups as getUserById2 and getAllUsers2. The "2" suffix means nothing: there is no other version beside them, and every caller in UserManager has to use these odd names. This is confusing for anyone reading or extending the user code, and it invites questions about whether a different, "real" method should be used instead. Please give these storage lookups plain, conventional names and keep every caller working the same as now. Fetching one user, listing all users, and the upsert and friend paths must behave exactly as they do today.

UserManager reaches the database helper through two lookups, getUserById2 and getAllUsers2. The single-user lookup is used in many places. The cache-miss path uses it for users other than the current one. Every upsert-style method uses it to choose between updateUser and insertUser: the set method, the merge method, upsertUser and the add-friend method. The remove-friend method uses it to decide whether an update is needed, and getCurrentUser uses it to read storage directly. getAllUsers returns whatever getAllUsers2 gives back. The suffix is unclear and has no counterpart, so I want to rename the helper methods to getUserById and getAllUsers and update the callers to match.

This is a pure rename. The bodies of the helper methods stay as they are, including the synchronized modifier on the list method and its skipping of rows with an empty id. I considered keeping the old names as deprecated delegates, but that would keep the confusing names alive. Callers outside UserManager probably exist, so a project-wide search for both old names is still needed, and every hit has to move too or the build breaks. UserManager already has its own public getAllUsers. Only the storage call inside it changes, and there is no clash because that method belongs to a different class. I also need to check for reflection, proguard keep rules, or string references to the old names, because a compiler pass would not catch those.

No behaviour changes, so the compiler does most of the verification. A test should confirm that the upsert paths still insert when a user is missing and update when the user is present. It should also confirm that getAllUsers through UserManager still returns the stored users and leaves out rows with an empty id.